The praise creation screen still extends the old `BindingActivity` base from `app.base.ui`, while the project is moving activities onto the shared `base.BaseViewBindingActivity`. Migrate this screen so it uses the shared base class. The screen's behaviour should not change, and there should be one consistent way for activities to expose their view binding.

Today `PraiseCreationActivity` extends `BindingActivity<ActivityCreatePraiseBinding>`. It keeps a private `binding` that is lazily inflated with `LazyThreadSafetyMode.NONE`, and it hands that binding to the base class through an overridden `getBinding()` function. The shared `BaseViewBindingActivity` probably expects an abstract `binding` property rather than a getter function. I should confirm that against its declaration before editing.

The smallest migration is to swap the import and the superclass. Then I turn the existing lazy property into `override val binding` and drop the separate `getBinding()` override, since the property now fills that role. The lazy inflation and the NONE mode stay as they are, and so does the comment explaining that the binding is only touched on the main thread. One edge case still needs checking. If the new base calls `setContentView(binding.root)` in its own `onCreate`, this class must not set the content view a second time. I also need to look at what the base does before `super.onCreate`, so the lazy binding is not touched too early or in the wrong order. No other files need to change. A quick UI check that the screen inflates and that the fragment container and back handling still work would pin down the migration.